The day-questions test also checks the video player's fullscreen hand-off. It finds the player's "Fullscreen" button by reading the framework's private window list through reflection. It then waits for the controls, taps through to the fullscreen activity, lets the video play, and checks that the position resumes on return. This makes the test slow and tied to hidden Android internals, so it breaks for reasons that have nothing to do with answering questions. The test should cover only the question flow: the top video loads and starts, and answers score and colour correctly.

Right now the test that drives a day's questions does more than that. After it checks that `@videoTop` has the expected clip path and is in `ShadowVideoView.START`, it polls for up to 10000 ms with `phone.until` for the media controls. The poll relies on a helper, `fullscreenButton()`, which pulls `mViews` out of `WindowManagerGlobal.getInstance()` with `ReflectionHelpers.getField`. It then scans each window for a view whose content description contains "Fullscreen". After tapping that view, the test checks that `FullscreenVideoActivity` is showing with the same video path at a position above zero. It waits 3000 ms and settles, requires the position to have advanced by at least 3000, goes back, and asserts that the `ActivityMain` video resumed at or after that point.

This block is the problem. It depends on a hidden framework class and a private field name, on the media controller putting its button in its own window, and on the exact description text "Fullscreen". It also depends on how the shadows advance playback time. None of that is about questions, and it adds real waiting time to every run. I don't want to keep patching around framework internals, so I'll take the fullscreen section out of this test rather than look for a different way to locate the button. Any other route into the controller window would still lean on the same internals.

The first green tap and the checks after it stay exactly as they are. The video assertions before the block still pin that the question's clip is loaded and started. With the block gone, `fullscreenButton()` has no callers, so I'll delete it too. Its imports then go unused: `WindowManagerGlobal`, `ReflectionHelpers`, `ArrayList` and `FullscreenVideoActivity`. `List` has to stay only if something else in the file still uses it, so I'll check before deciding. `View` and the `ActivityMain` reference may still be needed elsewhere in the file, so I'll leave those alone.

No production code changes. Whether the fullscreen resume behaviour is tested anywhere else still needs a look; if it isn't, it probably deserves its own focused test that doesn't share a scenario with answer scoring. What this test should still pin down is the question flow: the right clip starts, and tapping answers gives the expected colours and counter values.